Scanning a ticket code that matches nothing shows no result at all. The scanner then stops reading codes until something resets it. An unknown code should instead show the "Ticket not found" result, and the next code should scan normally after that result is dismissed.

In the scan handler, `isExistingScanInProgress` closes the gate before the scan state is dispatched. The comment admits the gate also stays closed when the lookup finds nothing. The lookup ends in a null-safe chain, so a miss simply falls through. No state update happens, `isScanFinished` never becomes true, and the not-found result never appears, so there is nothing for the user to act on before the next read.

I'll add an elvis branch to that chain that sets `isScanFinished = true` in `_uiState`, and I'll correct the comment. I'm doing it here, at the single point where the null surfaces, rather than reopening the gate. Reopening it silently would leave the user with no feedback. The result view probably already renders "Ticket not found" when the scan is finished and no ticket is attached, but I should confirm that.

The case where the state has no handler still leaves the gate closed, and I'm not touching it. A test in the J21 scan flow should pin down the fix: scan an unknown code, wait for "Ticket not found", tap next, then check that a valid code still checks in.